For a customer whose operator is signed with a payment gateway, confirming a package request on the checkout screen jumps straight to the payment screen. The server's confirmation message is never shown, so the customer does not see what was requested before being asked to pay. The confirmation dialog should appear for every successful request. After the customer accepts it, gateway operators should land on the payment screen with the grand total and the request details, and others should go to the dashboard as they do now. The tests should follow the real flow from checkout through payment.

Today, when the send-request response in ProceedToCheckoutActivity has Status true and IsOperatorSignedWithPG is "true", the activity starts PaymentOptionActivity right away. It passes GrandTotal as "Amount" and the request JSON with BoxNo as "PostJson", then finishes. Only the non-gateway branch calls showDialog with the server's Result, and that dialog's yes button always opens UserDashboardActivity. Gateway customers therefore skip the message entirely. The fix is to make any true status store the request JSON in a field, packageRequest, and show the dialog. The gateway decision then moves into the yes-button handler, which builds the PaymentOptionActivity intent from GrandTotal and packageRequest instead of the dashboard intent. I keep the choice in one place, the button, rather than adding a second dialog variant. The dialog stays non-cancelable, and both paths still finish checkout, so back cannot return to it. The false-status path stays silent, as it is now.

One detail matters here. The JSON is captured while handling the response, before the user taps yes, so by the time the payment screen opens it carries the BoxNo added when the request was confirmed. The showDialog comment needs rewording because the dialog no longer always goes to the dashboard.

For tests, the existing BoxesTest case for a digital login probably runs with a gateway-signed operator, since it will now expect PaymentOptionActivity after yes instead of the dashboard. In PaymentTest, the UPI case should stop opening the payment screen directly with a made-up amount. Instead it should log in and open checkout with serviceId "1,11", the box extras and BoxNo STB10001. It waits for the grand total to end in 199.50, sends the request, accepts the dialog, and follows the next started activity. It should then pin that the payable amount, the UPI "am" parameter and the recorded receipt all show 199.50.